The finals-creation class is hard to read and full of compiler noise. A local value shadows the `groups` property. Non-null result lists carry needless `!!`. A division converts an operand it doesn't need to. The double-elimination routine uses names like `x`, `startTab`, `empty` and `empty_loser` that mislead: the "start" tab is really the loop's upper bound, and "empty" is the winner label. I want the code to say what it means and the warnings to go away, with finals schedules, team labels and tab ranges coming out exactly as they do today.

In the "withInter" branch, the query for group-stage table rows declares a local `val groups = groups + extraGroups` and passes it to `greaterThanOrEqualTo("whichGroup", ...)`. That local shadows the class's `groups` for the rest of the block, and the compiler warns about it. A reader also has to work out which `groups` is meant. The value is used exactly once, so I'll write the sum directly in the query. The filter threshold stays `groups + extraGroups`, and no second name is needed.

In `groupGames`, `teamsPerGroup` is `Math.ceil(teamsInGroupStage.toDouble() / groups.toDouble())`. Dividing a Double by an Int already gives a Double, so the second `toDouble()` adds nothing. Dropping it keeps the division floating-point, and the ceiling still holds: 10 teams in 4 groups still gives 3. The next line, `teamsInPlayoff[0] % groups`, needs `groups` to stay an integer, and it does.

Every loop over `resultList` in this class, in the third-place handling and throughout `sequelDoubleElimination`, puts `!!` after `Objects.requireNonNull(...).resultList`. Elsewhere `schedule.resultList` is assigned straight to a non-null `RealmList<RealmGameResult>`, so the property is probably declared non-null and each `!!` is just a warning. I'll remove them all. Loop behaviour stays the same. The `result!!` on each element is a separate matter, and I'll leave it alone.

Most of the change is in `sequelDoubleElimination`. `x` is just `settings.numberOfTeams`, so I'll call it `numberOfTeams`. `startTab` is computed as floor(log2(n)) + 2, or 2 when there are no teams, and used as the exclusive bound in `for (tab in 2 until ...)` and in the `tab == ... - 1` check for the last tab. It is an end, not a start, so `endTab` fits better. `empty` holds `R.string.winner` and `empty_loser` holds `R.string.loser`. Those names suggest blank placeholders, but these strings become the "Winner <gameId>" and "Loser <gameId>" team labels. They become `winnerLabel` and `loserLabel`. The snake_case name is also out of line with the rest of the Kotlin. I considered pulling the repeated label-plus-`gameIdString` concatenation into a helper. I'd rather keep this a pure rename, so any later restructuring of the branches can be reviewed on its own.

Edge cases stay as they are. With zero teams, `endTab` is 2 and the loop doesn't run. For other counts the range and the last-tab condition use the same expression under the new name. Every place that used `empty` or `empty_loser` has to switch, including the team1 and team2 assignments on `schedulesFoot2`, `schedulesFoot3` and `schedulesFoot4`. Missing one would fail to compile, which is a useful check. The same kind of cleanup fits nearby classes: the running offset in `teamsPerGroupAscending`, the `rounds` loop bound in the multi-sport table creation, the `x` per-pass count in `CreateTime`, backtick-`val` loop variables in `CalcPoints`, and the `m` counter in the group schedule. None of those should change behaviour either.

Since nothing should change observably, tests should pin down the current output. For a double-elimination tournament of a few sizes, they should check that losers'-bracket and final games get "Winner <id>" and "Loser <id>" labels on the same slots while no results exist, and real team names once results are entered. For the "withInter" path, they should confirm that only table rows with `whichGroup` at or above `groups + extraGroups` feed the playoff. For group games, they should check the positions per group for an uneven split such as 10 teams in 4 groups.